The cart tests have become noisy. Every time they put a quantity into a row or the product detail screen, they cast the field to EditText, set the text and press the button by hand. Reading a dialog's message takes a long chain through the dialog's decor view, written out in full each time.

The shared catalogue test base is also being trimmed, and the cart tests should not rely on anything it drops. The cart tests should read as short, plain steps and make exactly the same checks on badge counts, prices and dialog messages as before.

Right now CartTest enters quantities in four places with the same three moves. It casts `findViewById` to `EditText`, calls `setText`, then presses the add or update button. For list rows the press goes through `tap`. On the detail screen it is a bare `performClick` on `button_addtocart`. The empty-cart and minimum-order dialogs are both read with `text(dialogWith(R.id.textview_massage).getWindow().getDecorView(), R.id.textview_massage)`, and one of those calls is split over two lines. The editable cart screen is opened with `open(nextStarted())` so the test keeps an `ActivityController`.

The base class `CatalogueScreens` is being cleaned up at the same time. It loses its `Activity` and `ActivityController` imports, so the helper that handed back a controller is probably going away. CartTest is the caller that needs the controller, so it has to build one itself. I'll use `Robolectric.buildActivity(VI_AddtoCart_Activity.class, nextStarted()).setup()`, which keeps `screen` available for whatever the test does later with the lifecycle. The other cart tests only need the activity, so they keep using `launch`.

For typing I want one helper, `type(root, fieldId, text, buttonId)`, that fills the field and presses the button in a single step. It takes a root `View`. Rows pass themselves and the detail activity passes `getWindow().getDecorView()`. That is simpler than overloading the helper for activities, and it matches how `text(view, id)` already works. For dialogs, a `message()` helper that returns the text of `textview_massage` in the dialog showing it covers both reads. Keeping these in the shared base, not in CartTest, probably makes sense, because the catalogue tests are moving toward the same small-helper style, as with `awaitReply` and `names(list, count)`.

Two edge cases need a check. First, the detail screen's add button used to be clicked directly with no settling. Once it goes through the shared helper, it may also idle the main looper or wait, the way `tap` probably does. That should only make the following assertion of "3" on `textview_addtocart_item_quantity` more reliable, but I'll confirm that the badge update does not rely on running before the looper drains. Second, the last test shows two dialogs that both contain `textview_massage`, first "Your Shopping Cart is empty." and then "Order must be greater than Rs. 100.0". `message()` has to read the most recent one, not the first one ever shown. I need to look at how `dialogWith` chooses among the shown dialogs and make `message()` follow the same order.

In the file, `EditText` is no longer needed and `Robolectric` becomes needed. `RuntimeEnvironment` stays for the `peekNextStartedActivity` check, and `ActivityController` stays for the `screen` variable. `Intent` and the activity imports stay as they are.

The tests should pin down exactly what they did before. They should check the "1" badge after adding three bananas, "1.0" then "2.0" then the "3" badge on the detail screen, and "₹ 90" in the cart. They should check "₹ 120" for four bananas with "₹ 180" overall, and "₹ 100" for the grapes. They should check both dialog messages word for word and that no activity starts after the minimum-order refusal. If any of these fail once the helpers are in place, the helper's settling or its dialog choice is the first place to look, not the app.